The account-jobs test for refused server requests checks the "not in the cooperative register" case by posting straight to the Medico/Post endpoint. It never goes through the app, so it cannot tell whether a user who fills in the registration screen with a CPF and CRM missing from the register actually sees the server's warning, or whether the app wrongly moves on. That case should be exercised through the registration screen the way a user would, and the test name should say what it really checks.

Right now, after checking the wrong-email refusal in password recovery, the test calls post("Medico/Post", ...) with a JSON body for an unregistered CRM "999" and asserts on the Message field of the response. That covers the backend's refusal but none of the client behaviour. It doesn't show that the registration screen sends the request, that the warning text reaches the user, or that the app stays on the form. The test name also says "unknown registration", which doesn't match the server's actual reason, that CPF and CRM are not in the cooperative register.

I'll drive the real flow instead. I dismiss the pending warning with ok(), tap button_cadastrar on the login activity and take the next screen. Then I fill edt_crm, edt_nome, edt_cpf, edt_email, edt_senha and edt_confirmacao_senha and tap button_registrar. The CPF has to be well-formed (18609139034), probably so client-side validation passes and the refusal comes from the server. After waiting until AppDriver.warning() is non-null, I assert the exact message "CPF e CRM não constam no cadastro de cooperados. Procure a sua cooperativa." That keeps the same expectation the raw post checked, but now it's seen from the UI.

The edge worth pinning is what happens after the refusal. Once the warning is dismissed with ok(), peekNextStartedActivity on the registration activity must be null, so a failed registration never leads to login. I also rename the test to say "a member not in the register". Nothing else needs to change, and the later register(...) and password-recovery steps stay as they are.